On the tag list page, local tags load but are not shown until something else refreshes the list, because the adapter is never told about the new data. Neither tag request can be cancelled when the page goes away. The page should show the local tags as soon as they load, and both requests should be cancellable.

The local load's success callback clears `tags`, adds `mNearTagItem` (its name taken from the `lh_taglistpage_local` string) and the loaded list, then hides the state layouts and starts `loadRemoteTags`. It never tells `adapter` that the backing list changed, so the RecyclerView or ListView keeps drawing stale rows until some later refresh. The fix is to call `adapter.notifyDataSetChanged()` right after the list is rebuilt. The whole set is replaced, so a full refresh fits better than item-range notifications.

Both `onSubscribe` callbacks, for local and remote, throw away the `c.a.b.b_2` handle. So the `disposable` field the page already declares never holds the live request. I'll store `d` there in both. The remote subscription comes later and overwrites the local one, which is fine because the local one has already finished by then. Someone still needs to check that the page's teardown actually disposes `disposable`.

A test should check that the adapter shows the near item plus the local tags right after local success, and that destroying the page mid-load cancels the callback.